The result dialog turns scan status codes into messages by switching on bare integers such as 1, 2, 3, 12 and 14. Nothing says what each number means, so a reader has to guess or look elsewhere, and a renumbered status could drift out of step unnoticed. The dialog should refer to each status by a readable, shared name while showing exactly the same messages for the same codes.

Right now the switch in ResultDialog matches literal values 1, 2, 3, 4, 7, 8, 12, 13 and 14. Each maps to one message string: ok, wrong manifestation, consumed, totally spent, unpaid, cancelled, consumed again for 12, expired and out of stock. Any other code falls to the default. The header comment says codes 3 and 12 share the consumed text, which only makes sense to someone who already knows the codes. The problem is readability, not behaviour. The same cleanup is happening across the app: session validity, delays, scan throttle and luminance threshold are moving to ScannerApplication constants, and AlertDialog now uses BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'll switch on named Ticket.SCANRESULT_* constants rather than define local ones in the dialog. The codes belong to the ticket scan result, so other code that reads a status can share them. They must be compile-time int constants with the same values, or the case labels won't compile and the mapping would shift. Two codes still share the consumed text, so the comment should name CONSUMED and ALREADY_CONSUMED. A test should confirm each named code shows the same message as before and that an unlisted code still leaves the status line empty.